When the server's ad list has no surprise ad (adType "2"), opening the surprise screen (WxActivity) should still work. The screen should stay open and show no picture rather than closing or failing. This matters because ads are configured on the server and may be missing at any time. A test should pin this behaviour down.

WxActivity loads the surprise picture into R.id.wx_introduce from the ads answer. The existing test only covers the case where a type-"2" ad exists and the picture loads. When that ad is missing, the screen probably assumes an entry is there and throws or finishes. I need to check that lookup and make it tolerate an empty match, leaving the view without a picture and the activity running. The sibling tests cover the same kind of empty or failed answer: an empty banner list on the home tab, a search with no results, and a course page that fails to load.

For the test, I remove the type-"2" ads from the stub data and open the activity with WxActivity.newIntent. Since no picture ever arrives, I can't wait for it. Instead I wait until HttpUtils' CACHE map is non-empty, which shows the answer came back, then allow a short extra sleep and idle. Then I assert that wx.isFinishing() is false and that loaded(...) is false for the picture view.